The order list adapter for direct billing is hard to read because of two misleading names. The product list's RecyclerView is held in a local called just `view`, which says nothing about what it is. The first argument of the product delete callback is called `chosePosition`, which suggests a position when it is probably a type. I want both names to say what they hold, and the delete listener's declaration in the child adapter to match. Nothing should change in how orders or products behave.

In `convert`, the product RecyclerView is fetched from `R.id.rv_product` into a local named `view`. It then gets a new `LinearLayoutManager` on every bind and is passed to `adapter.bindToRecyclerView`. Next to it, `totalPriceText`, `outText` and `labelText` all carry descriptive names, so `view` is the odd one out. I'll rename it to match those and update its two uses, the layout manager call and the bind call.

The delete callback is wired as `adapter.setOnDeleteClick((chosePosition, position) -> deleteProduct(...))`, and the lambda ignores its first parameter. `OnDeleteClickListener.onDeleteClick(int chosePosition, int position)` in the child adapter declares the same misleading name. The child adapter probably passes a type value there, but I still need to check what it actually supplies before settling on `type`. In Java, lambda parameter names are independent of the interface's parameter names, so renaming either one alone would work. I'll rename both anyway so a reader sees the same meaning in both places.

One edge case matters: a lambda parameter may not share a name with a local variable in scope. So I need to confirm that `convert` has no local called `type` at that point. It currently uses `item.getType()` rather than a local, so this is probably fine, but the compiler will settle it. This is a pure rename, so there is no new behaviour to test. The build must compile, and the existing behaviour must hold: deleting a product still updates the total price text, and each order's product list still binds with its own layout manager.